String lookups, the keyboard toggle and similar device and resource helpers are split across two utility classes, and the bill pay screens still reach them through the older AppUtils. That keeps two homes for the same kind of helper and blocks retiring the old class. The bill payment screen, and its neighbours in bill pay and the menu, should get these helpers from DeviceUtils instead. Nothing the user sees should change: delivery method labels, banner text, the unpaid eBills sheet title, the confirmation details and the keyboard behaviour on the amount field must all stay as they are.

In BillPaymentFragment every resource string goes through AppUtils.getStringResource. That covers the standard delivery label built in buildStandardPaymentOption, the expedited and overnight labels used to work out the delivery method from a stored type string, the unpaid eBills sheet title, the banner action label, the UNKNOWN label check in the confirmation view and the overnight-check type set after the expedited address comes back. When the amount field gets focus without a preset option, the keyboard is opened with AppUtils.toggleKeyboard. The class also already calls into DeviceUtils, so helpers of one kind are spread over two classes.

The goal is one home for these helpers, and that home is DeviceUtils. Until every caller moves, AppUtils cannot be retired. The parent BillPayFragment, AutomaticPaymentViewModel, BillPayAutomaticPaymentEmailFragment and MenuAdapter are moving in the same pass, as are some other files. I have considered two softer routes. One is to leave AppUtils as a thin delegate. The other is to add a private string helper in this fragment. Both would keep the old name alive and postpone the cleanup, so I am doing a direct swap of the class name at each call site. The argument and the resource id stay as they are.

The sensitive spot is the mapping from the delivery method string to a method. It compares the stored paymentType with equalsIgnoreCase against three labels that are fetched at runtime: standard, expedited and overnight. The comment there asks that those labels match what the delivery sheet shows and that they differ from each other. It also says that a null, empty or unmatched string gives UNKNOWN. The confirmation view hides the type row when paymentType is empty or equal to the UNKNOWN label. The overnight type set after an expedited address is picked up again by the same mapping. These checks only keep working if DeviceUtils.getStringResource returns exactly the text AppUtils did, with the same resources and the same locale handling. If any call site still used the old class, it must resolve the same way too. For that reason I am moving every string lookup in the file at once and not leaving a mix. The keyboard toggle has to behave the same way too: it must open the soft keyboard for the field that just got focus.

Once the calls are moved, the AppUtils import in this file is unused and should go. DeviceUtils is probably imported here already, because the file uses it in other places, but I still need to check that the class compiles without a new import. I also need to confirm that DeviceUtils really offers getStringResource and toggleKeyboard, along with the getFormattedString, formatCurrency, parseFloatOrZero, getQuantityString2 and isLandscape that the other files now need. Their signatures must match the old ones, or the calls that rely on overloads could bind to something else. Any other AppUtils callers in the project still need a look before the class can be removed.

For tests, the most useful thing to pin down is the round trip of the delivery method. Each label from the sheet should map back to its own method, a mixed-case copy should still match, and null, empty or unknown strings should give UNKNOWN. A confirmation-view test should check that the type row stays hidden for an empty paymentType and for the UNKNOWN label, and that it shows the right label otherwise. It also helps to check that the banner action label, the sheet title and the standard option label match their resources. An instrumented check that focusing the amount field without a preset opens the keyboard would cover the one call that is not about strings.

No new screen behaviour is intended. If any of these tests shows a different string or a different result from the mapping, that means the two helper classes are not equivalent, and it is not something to accept.